The running game object is reached everywhere through a static field on Game called ScreenSize. The name reads as if it held dimensions, not the live game instance with its scene, key states, frame counter and toast display. I want a clearly named singleton accessor used consistently across the codebase, with no change in behaviour.

Right now BattleEffect.finish and keyPressed fetch the current GameScene through Game.ScreenSize.scene. The skill-cost and silence checks raise their "怒气不足", "法力不足" and "无法使用技能" toasts through Game.ScreenSize.showToast. The same field is read in many other classes: SilverShop, TitleScreen, SceneSwitcher, BubbleList and BattleUnit.collides. The field really holds the one Game object, so a field named like a size is misleading to anyone reading those call sites. I'm renaming it to Game.instance. That matches the Main.instance pattern the title screen already uses, and it keeps this a plain rename rather than adding getters or passing the game around, which would touch far more code for no gain.

Since this is purely mechanical, every reference has to move together, or the build breaks. That includes the declaration and assignment in Game and any other classes still using the old name, which I need to grep for. Null handling stays the same: finish and keyPressed still bail out when the scene or fightScene is null, and collides still checks the instance for null. A test only needs the build to pass and battles, toasts and shops to behave as they did before.